The Yes Bank money details screen has several small bugs. The monthly limit bar can show the wrong fill because progress is set before the bar's maximum is known. The "As On" timestamp mixes a 24-hour hour with an AM/PM marker, giving times like "15:30 PM". User details are re-fetched even when the tab is being hidden. A failed fetch closes the spinner without telling the user anything. All four should behave correctly.

In the setup, `mPieView.setProgress(result)` runs before `mPieView.setMax(25000)`. If the view's default max is lower than `result`, the progress is probably clamped to that default when set and never recovers after the max is raised. So the bar shows the wrong share of the limit. Setting the max first and then the progress fixes this. I keep the touch-consuming listener as it is. The date pattern "dd MMM, HH:mm a" puts a 0–23 hour next to an AM/PM marker. Changing to "hh" gives 12-hour time that matches the marker.

`setUserVisibleHint` now calls `getUserDetails` whenever a view exists. That includes when the pager hides this fragment, so a network call runs for a screen nobody is looking at. Adding `isVisibleToUser` to the condition limits the fetch to becoming visible. A hide with a live view then falls into the else branch. Whatever that branch sets for `isViewShown` still needs a look, so the first-load path in `onCreateView` keeps working.

In the error callback of the fetch, the progress dialog is only dismissed. I'll show a long Toast with a short error message after dismissing, using `mContext`, which needs the Toast import. A check should confirm three things: the bar fill matches `25000 - limit` after load, the stamp reads as 12-hour time with AM/PM, and swiping away from the tab starts no request.